In the two places in Endpoint where a server response is checked, the value parsed from the MobileID-Data-Date response header is stored in a local called requestDateTime. That timestamp belongs to the response, not to the request, so the name misleads anyone reading or auditing the freshness check. The local should be named for what it actually holds. The wanted outcome is a rename only, with no change in behaviour.

Both response-handling blocks read dataDateResp from the Define.HEADER_DATA_DATE header and parse it with Utils.parseDateTime. If parsing fails, they throw InvalidServerResponseException. They then pass the parsed date, together with new Date(), to Utils.getMinuteBetweenTwoDate and reject the response when the difference is greater than 15. The comment already says "Reject responses dated more than 15 minutes away", but the variable is called requestDateTime. That mismatch makes a reader think the client's own request time is being compared, when the value is really the server's response date. I rename it to responseDateTime in both blocks, at the declaration, the assignment and the argument to getMinuteBetweenTwoDate.

I considered pulling the duplicated parse-and-compare into a shared helper, since the two blocks are identical. I keep this change to the rename so it carries no behavioural risk. The variable is local to each block, so nothing outside them depends on the name. The exception message "Rejected request time deviation more than 15 minutes" still says "request". Rewording it would change text that callers or tests might match on, so I leave it as is. That wording probably deserves a separate look. Existing tests are enough: a response whose header date is within the 15-minute window should still pass, and one outside it or with a date that cannot be parsed should still raise InvalidServerResponseException with the same messages.